Tapping the play-control area on the music home screen in online mode can crash the app when there is no valid current track, for example when the track list is missing or the stored index falls outside it. The tap should open the right player screen without crashing.

In the rl_play_control click handler, when mIsOnline is true, the code calls mTrackList.get(mTrackIndex).getCp() directly. That throws if mTrackList is null or mTrackIndex is out of range. getCurrentPlaySong() exists but only checks for a null list, so it can still throw on a bad index. I'll make getCurrentPlaySong() the single guarded accessor. It returns null unless the list is non-null and mTrackIndex is at least 0 and below mTrackList.size(). The click handler then uses it instead of indexing the list itself.

When there is no current song, the condition is false and the handler falls through to MotingPlayActivity, which seems a reasonable default. Its other callers probably benefit from the tighter bounds, but any that dereference the result without a null check still need a look. Tests should cover a null list, an empty list, a negative index and an index equal to the size, with the click opening MotingPlayActivity in each case. A "dlan_player" track should open PlayActivity.